When the template picker lists AI-generated background templates (sunsetglow, forest, studio, beach), their rows show no picture. These templates have no thumbnail, so the list item and the preview both come up empty, even though each one has a generated background image on disk. Each row, and the preview, should show that template's background so users can tell the styles apart before choosing one.

Today TemplateListItemView binds its image by loading template.thumbnail, and TemplatePreviewLoader.load hands onLoaded a Uri parsed from the thumbnail. AI-background templates carry their picture only as background.image.path, so both end up with null and nothing renders. I want both places to fall back to the background path when there is no thumbnail. In the list view I wrap the path in a File before handing it to Coil's load, rather than passing a bare path string, so it clearly loads as a local file. In the preview loader I parse the same path into a Uri, so onLoaded still gets null only when a template has neither thumbnail nor background image. Templates that do have a thumbnail keep using it.

The existing TemplatePickTest already decodes each shown template's background file and checks that the four top-left pixels differ. I extend it so the first row actually displays that background. I take the row's first child as the ImageView, read its BitmapDrawable, and wait with idleUntil, because Coil loads asynchronously. Then I compare pixel (0,0) to tops[0] channel by channel within a tolerance below 12, since scaling can shift colours a little. The list binding moves earlier in the test to support this check.